The payment model for available in-app products, along with many other response models across the app, is annotated with `u528` from a package named `u5`, and some models use `SerializedName` from that same package. Both names are unclear. These models should use Gson's standard `SerializedName` annotation so that field-to-JSON-key mapping works and reads the same way throughout the codebase.

Today IapAvailableProductData and its nested Subscription, Description and Duration classes bind each property to a JSON key through `@field:u528("...")`, imported from `u5.u528`. Neighbouring models in the auth and champion packages already write `@SerializedName`, but they still import it from `u5.SerializedName`. So the codebase has two names in play, both coming from a package whose meaning is unclear. The fix is to import `com.google.gson.annotations.SerializedName` and use it directly. This makes the mapping explicit and ties it to Gson's own annotation, not to whatever `u5` resolves to. I keep the `@field:` use-site target exactly as it is, because Gson reads annotations from backing fields. I keep every key string unchanged, such as "saleAppProductId" and "coursesAmount", so the wire format stays the same. Nullability, for example the optional `description` and `tag`, stays as it is too.

This has to happen in every model at once, not file by file. That covers the course, inquiry, language, caption, announcement and purchase models, plus any others. Otherwise leftover references keep the `u5` dependency alive. Afterwards I still need to check whether anything else depends on `u5` before removing it. A parsing test should deserialize a sample product list into IapAvailableProductData and check the nested duration fields, plus a null description.